Ad pages that run in our WebView stop working on Android 4.2 and newer. Their scripts call the bridge objects we register (device info and sensors, logging, cache, ad controller), but on these platform versions nothing happens. Scripts cannot register for accelerometer, gyroscope or other sensor readings, cannot check orientation, cannot start or cancel vibration, and cannot resize or load ads. We need every method that page script is meant to reach to keep working on current Android. Separately, the reported total network traffic should not come out wrong when the counts get large.

Right now DeviceInfo exposes a set of public methods that ad script reaches through the WebView bridge: checkOrientationChanged, _a, which returns getDeviceId(), the paired register and unregister calls for each sensor type from _b/_c through _v/_w, and the vibration pair _x/_y. None of them carries any marker. From Jelly Bean MR1 on, the WebView only passes calls through to methods annotated with @JavascriptInterface, so on those devices every one of these calls goes nowhere. The other bridge classes have the same problem: LogBridge, CacheManager and AdViewController, along with its subclass NoOpAdCallbacks.

I'm going to annotate each method that script is meant to call and import android.webkit.JavascriptInterface. The other route the code suggests is to keep registering the raw objects and rely on older behaviour, for example by lowering targetSdkVersion. That only postpones the breakage, and it leaves every public method on these objects reachable, including helpers that were never meant for script. Annotating exactly the intended entry points lets me choose what is reachable. In DeviceInfo I'm leaving the other public getters unannotated, such as the one returning Build.MODEL. They are probably used only from Java, but I still need to confirm that no ad script calls them by name, because any I miss would quietly fail.

This goes together with AdContainer. It now calls addJavascriptInterface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, so the objects are registered only where the annotation limits script to the marked methods. On older devices the bridges simply aren't registered. That is a behaviour change worth checking with whoever owns the ad templates, because scripts there will find the bridge names undefined and need to cope with that.

There is an edge case around overriding. The WebView checks the method that actually gets called, so an annotation on the superclass method does not cover a subclass override. NoOpAdCallbacks overrides updateSize, setAdText, setErrorCode and the rest, so each override needs its own annotation next to @Override. That includes loadAnimatedAd, which is the one that forwards to super. In DeviceInfo all of these methods are final, so the problem doesn't arise there. Parameter types are a second thing to check. _x takes a long array, and I need to make sure the bridge converts a JS array into that type as the callers expect, since the annotation doesn't change how arguments are converted.

While I'm in this class I'm also fixing the traffic total, which returns recv + send. If both are int, which is probably the case, the addition overflows before it is widened to the long return type. Casting recv to long before adding makes the whole sum use long arithmetic. I'll check the declarations of recv and send to confirm they are ints.

A test on an API 17+ emulator should load a page that calls each annotated DeviceInfo method. It should confirm that registering a sensor produces a callback and that the matching unregister stops it, and that _x vibrates and _y cancels it, given the vibrate permission. The same page should show that an unannotated public method cannot be called. On a pre-MR1 image, the test should confirm the bridge objects are absent. For the traffic fix, a unit test with receive and send values whose sum passes Integer.MAX_VALUE should get back the correct positive long.